The simulated device that our Robolectric tests and the interactive console drive has no Google account and no download service. When the app asks Google to sign in for Fit, the request can only come back without the permission, so the "granted" path is never exercised. When the app queues a download, nothing fetches it and no completion is announced, so flows like the health summary export stop halfway. Tests also reach into Robolectric shadows to set the screen lock, the connection and Remote Config values. The device should handle all of these itself. The console should offer them as `allow`/`deny` for Google's sign-in, plus `lock on|off`, `net off|on`, `fit <kind> <value>` and `config <Key=value ...>`.

Right now the device's periodic work fires due alarms, and `permission(allow)` only answers a system permission request held in `permissionAsked`. `Device.start` resolves the intent. Anything outside the app's package lands in `outside`, so Google's sign-in activity never returns a usable result. The Connected apps test's own comment says this: with no account, the sign-in comes back without the permission. Download requests just stay in Robolectric's `DownloadManager` shadow. The health summary test can only assert that `requestCount` reached 1, never what the app does once the file exists.

For sign-in, I want `Device.start` to ask the system first. If the intent targets `SignInHubActivity`, has a caller and has a non-negative request code, I keep it as a pending question instead of treating it as sent out. A plain `startActivity` without a result is not a sign-in I can answer, so it falls through. I'd rather reuse `allow`/`deny` than add new console verbs, because to the person at the console this looks like any other system prompt. So `permission` checks the pending Google request first, and `describe` lists the asked scopes next to the permission line.

Deny returns `RESULT_CANCELED` with status 12501 (cancelled). Allow builds an account for a fixed device address. Its scopes are the union of the scopes already granted to the last signed-in account and the ones asked now, so a second grant doesn't drop the first. It is saved where the library looks for the signed-in account, through `zbn.zba(app).zbc`, whose name is unclear but which is what the sign-in activity uses. `scopes.first()` assumes the options ask for at least one scope, which Fit sign-in probably always does. Because the library keeps the account and its store in statics, `Device` has to clear `zbn.zbd` and `Storage.zab` between runs, or a grant leaks into the next test.

For downloads, each tick I walk ids from 0 to `requestCount` and handle every request not yet in a `downloaded` set, so none is fetched twice. I copy the URI to the request's destination, creating parent folders as needed. Then I broadcast `ACTION_DOWNLOAD_COMPLETE` with the id to the app's package. If the fetch fails I only log it and still announce completion, as a real download manager reports a finished attempt. The app then decides what to do with a missing file.

The rest are small helpers. `lock` sets both device- and keyguard-secure. `connection` sets a connected Wi-Fi network info or null. `config` edits `FirebaseRemoteConfig.published`; `Key=` removes the key, and quoted values may contain spaces. `fit` matches a data type by name, drops a trailing "s" so `steps` finds step count, and writes one point over the last minute. It uses int or float depending on the field format. It needs a signed-in account, so it errors clearly until Fit is allowed.

Tests should pin down several behaviours. In the offline test, the offline screen shows, then turning the network back on and tapping retry reaches login options. In the Connected apps test, deny turns the switch off, allow grants Fit, and the switch shows checked when the screen is reopened. In the health summary test, the export is downloaded, its prompt appears, and tapping it opens `PdfVisualizerActivity`. The Add activity test asserted the Fit rejection message, which depended on there being no account, so it probably needs dropping or rewriting.